The check on the agreed payment rate builds a fresh "100" BigDecimal from a string every time it runs. This hard-coded magic number is repeated in other places. The comparison should use the project's shared one-hundred value so the literal stops being duplicated and the code reads consistently, with no change in behaviour.

In ElcManagerImpl, when a draft trade bill has ispaybyagree set, the code reads agreerate. It compares it with new BigDecimal("100") using compareTo and sets discountpaytype on eleDraftBill to "2" when the rate equals 100, and to "3" otherwise. The literal makes a new object on every pass and adds one more copy of the same magic number. The shared Constants class in kd.tmc.fbp.common.constant appears to offer ONE_HUNDRED, so I import it and compare against that.

Keeping compareTo matters, not equals. compareTo ignores scale, so a rate of 100.00 still matches and the "2"/"3" outcome stays the same. I should confirm that Constants.ONE_HUNDRED really equals 100 numerically. A null agreerate would still throw as it does now. Other files probably get the same cleanup. A test should check that a rate of 100 with a different scale gives "2" and that any other rate gives "3".